The logout pre-step closure is typed against a response whose payload is a nullable Boolean. The logout pipeline's other steps are being moved to a non-null payload type. This closure needs to accept the same response type so the steps compose cleanly.

Today BaseActivityLogoutInlinedSchedulerAndMessageDefaultClosure implements a function from BaseResponse<Boolean?> to Boolean. It shows a toast when the response failed, showError is set and the message is non-empty. Its doc comment says it always returns true, resets on expiry and decrypts fields. The logout success closure, BaseActivityLogoutClosure2, now takes BaseResponse<Boolean>. The same nullable-to-non-null move is happening for the user info, online number, new-user pack and market message closures. A pre-step typed with Boolean? would no longer line up with the rest of the chain. So I change both the supertype and the invoke parameter to BaseResponse<Boolean>.

The body only reads isSuccess() and message, and it calls setFieldValue. None of that depends on the generic argument, so behaviour stays the same. I still need to check where this closure is built and chained, probably in BaseActivity. The call site has to produce BaseResponse<Boolean>. Code there that reads data may still see null at runtime, which the type no longer signals. A test should confirm that the closure still returns true and still only toasts under the existing condition.